The field views declare their subscriptions with non-null value types, but a field's value can be null, for example an empty text box or an unset date. The declared types should admit null so the views compile and type-check honestly against the binding library.

LongTextFieldView implements Subscriber<String>, while its own changed callback, like MediaFieldView's, probably already takes a nullable value. A field with no value yet holds null, and unparseable decimal text leaves the value null, so the subscriber's type argument should say so. Probably the Subscriber or field value types in com.renlevan.bind now require a nullable type argument, which is why this no longer lines up. I plan to make the type argument String? here rather than adding non-null assertions or default strings at each callback, because null is a real state that the view must show as an empty box.

The same pattern repeats across TextFieldView, DurationFieldView, SwitchFieldView, the date and time views, DecimalFieldView, SpeciesFieldView and the option views, so they all need matching changes. MediaFieldView also narrows MutableList<UUID> to List<UUID>? in both the declaration and its changed override. A test should bind each view to a field whose value is null and check that it renders empty without crashing, then set a value and confirm that the box updates.